The phase teleporter system's custom-data key for its boost is named as if it counted stacks. It actually holds the index of the current layer, cycling through the layer table. The name misleads anyone reading or changing the cycling logic or the status panel code. Rename it so it says what it holds, with no change in behaviour.

Right now each unapply clears the buffs and reads the stored int under KEY_STACKS. With nothing stored, getInt returns 0. The code adds one, takes it modulo LAYERS.length, writes it back and applies LAYERS[idx] with FLUX_CAPACITY[idx]. The status plugin reads the same key and uses it directly as an index into LAYERS for the player ship's panel. So the value is a bounded position in a cycle, not a growing stack count. Calling it "stacks" invites someone to treat it as a count, for example capping or incrementing it without the modulo, and that would break the LAYERS lookup in the plugin. I'm renaming the Java constant to KEY_LAYER and updating both readers.

I'll keep the underlying string "asihn_phase_boost_stacks" as it is. Changing it gains nothing for readability, and any other code or saved state that looks up that literal key would quietly stop matching. Whether anything else uses the string still needs a quick search. The wrap order must not change: index 1 is applied first, index 0 only after the last index wraps. A test should pin that sequence down and check that the panel shows the same layer that was just applied.